Some callers need to briefly make a given Compose snapshot current on the thread without triggering read observation, run work, and then put the previous snapshot and read observer back. The a67 helper class exposes no way to do this today. Access is wanted so that state reads inside that work are not recorded against the wrong observer.

Right now a67 is only a final class with a private constructor and no snapshot-related helpers. Callers in other files that want to switch the current snapshot without read observation have no entry point here, so they would need to reach into androidx.compose.runtime.snapshots.Snapshot.Companion themselves. I am adding three thin static wrappers around the companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I keep them as plain delegations and add no logic of my own, because the runtime already handles the ordering and bookkeeping. Static methods also match the shape of the class, which cannot be instantiated.

The short names C, L and a0 are unclear, but I choose them to match how callers in the other changed files will call them. Callers must pass back the exact previous snapshot that L returned, along with the read observer they saved. If that pairing is broken, the thread's current snapshot is left wrong. A test should make a snapshot current through L and check that C returns it. It should then restore through a0 and check that the original snapshot is current again. It should also confirm that no reads were reported to an observer while the snapshot was current.